The view holder creation in BuyListAdapter declares a local that starts as null, assigns it, and returns it. This indirection adds nothing and makes a small method harder to read. The method should simply hand back the new holder, with no change in behavior.

In onCreateViewHolder, the code declares itemViewHolder as a RecyclerView.ViewHolder initialized to null. It then inflates item_down_buy with no parent and sets MATCH_PARENT width and WRAP_CONTENT height layout params, as the existing comment explains. Only after that does it assign a new BuyViewHolder to the local and return it. The null initialization is never observed, and the variable is used only once, so it is just noise.

I'll return the new BuyViewHolder directly and drop the local. The inflation call, the explicit layout params and the comment stay exactly as they are, since they carry the real behavior. The viewType argument is still ignored, and I'm leaving that alone. No other code is involved. A test, if any, should only confirm that onCreateViewHolder still returns a BuyViewHolder whose item view has full-width layout params.